The licence token sent with each DRM key request does not say which app package is asking, and it still carries a session token field that is no longer wanted. The token should include the package name instead. The DRM session setup should also pass along the request's href rather than leaving it empty.

Today buildLicenseToken takes otp, playbackInfo, href, sessionToken, sessionId, the integrity result, the request bytes and flags. It throws a NetworkLoadException if the integrity result failed. Otherwise it writes those fields into a JSONObject, including sessionToken. Nothing in it names the calling package, even though LicenseRequester already receives headers.get("packageName"). I am replacing the sessionToken parameter with a leading packageName parameter and writing it as "packageName" in the JSON. Keeping sessionToken and adding packageName would also work, but the session token is meant to leave the token, so an extra argument would only invite stale values. VdoDrmSessionManagerProvider currently passes null for href. It should pass headers.get("href") so the field has a real value.

Because the argument count stays the same but the meaning of the positions changes, every caller of buildLicenseToken needs checking. A call that still passes the old order would compile silently with the wrong values. A test should assert that the JSON has a "packageName" key, has no "sessionToken" key, and keeps "href" and "sessionId". It should also check that a failed integrity result still throws before any token is built.